The location service formats timestamps with its own copy of the "yyyy-MM-dd HH:mm:ss" pattern instead of the shared date helper, which only formats the current moment. Location timestamps should come from one shared formatter, so the server's expected format stays the same everywhere.

Today empDatetime() takes no argument and always formats Date() as "yyyy-MM-dd HH:mm:ss" with Locale.US. GisLocationService needs the fix's own time, location.time, so in onLocation it builds its own SimpleDateFormat with the same pattern. Two copies of the format can drift apart. I'll give empDatetime an optional time: Date parameter that defaults to Date(). Existing no-argument callers keep their behaviour, and the service can call empDatetime(Date(location.time)). I prefer this to a second helper or an overload, since one function keeps one pattern.

The java.util imports collapse to a wildcard, though Date was already imported before it became part of the signature. The service drops its SimpleDateFormat and Locale imports and imports empDatetime from the empSyncOffline package. I'm also tightening the doc comment on syncEmpOffline, along with similar ones elsewhere. A test should check that empDatetime(Date(0)) gives the same string as the old SimpleDateFormat path would in the same time zone, and that calling it with no argument still gives the current time.